Two faults in the main web screen need fixing. First, a web view fragment created for a given address still opens the home page, so nothing can open the app on another page. Second, the payment step can still be running when the user leaves the screen. When its answer then arrives, the app crashes on the background thread, because there is no screen left to step back or load the result page in. Wanted: the fragment opens the address it was given and falls back to home only when it has none. A late payment answer must be ignored quietly.

At present `WebViewFragment` builds its `JsBridge` and then always calls `loadUrl(AppConfig.Companion.getHomeUrl())`. The `url` the fragment holds is never used. The payment answer comes back on a worker thread. If the result code is "6001", that thread calls `getActivity().runOnUiThread` to `goBack()`. If the answer carries a URL, it calls `getActivity()` again to load that URL. Once the activity is destroyed, `getActivity()` returns null, and both calls throw on the worker thread.

The fix for the first fault is to load `this.url` when it is set and fall back to the home URL otherwise. For the second fault I could try to cancel the payment work when the fragment goes away. But the payment call is a blocking call I don't control, so that gets hard. The page it would act on is gone anyway. Guarding each `runOnUiThread` with a null check on the activity is simpler, and dropping the answer is the right outcome. Both branches need the guard. An answer with code "6001" and a result URL reaches both, so a test that uses one will cover both guards.

For the loading fault, the existing launch test can swap in a new fragment made with `newInstance` for `page.html`. It uses `commitNow()` and then checks that the web view's last loaded URL is that page and not home.

The crash test has to make the race happen every time. I will give `PayTask.setAnswer` an `a_2` subclass that, on its first `b()` call, records the worker thread, installs an uncaught-exception handler that saves any throwable, and blocks on a latch. Later calls to `b()` return straight away. The test builds the activity with an `ActivityController`, triggers the cashier URL, waits until the worker has been recorded, and runs pause, stop and destroy. It then releases the latch, joins the worker and asserts that nothing was caught. The handler matters because an exception on a background thread would not fail the test on its own.